When the live channel list is reloaded, the city list on the left keeps cities from the previous load. A city that no longer has any channels stays visible and selectable. If the new data has fewer cities than the position that was selected before, the reload can fail on a bad index. If the new data has no cities at all, the old city list stays on screen. Each reload should show exactly the cities in the current data. The selection should stay where it was when still valid and fall back to the first city otherwise.

Today `loadPrePlaceData` builds `placeLs` and `linkeChildChannelPlaceMap` from `channelDetailInfos`, but it never empties them first. On a reload, cities from the earlier list survive alongside the new ones, and their map entries are rebuilt from the current channels. `placeSelectPostion` is deliberately kept across reloads, yet nothing checks it against the new size before `placeLs.get(placeSelectPostion)`. A shorter city list can therefore throw. When there are no cities, the branch that sets a new `LiveChannelPlaceAdapter` is skipped. Whatever adapter was set before keeps drawing the old cities.

I'll clear `placeLs` and the map at the start of the method so both are rebuilt from the current channels alone. After the first pass, if `placeSelectPostion` is at or past the new city count, I reset it to 0. I considered clamping it to the last city instead, but the first city is a plainer default. Resetting only when out of range keeps the existing behaviour of remembering the selection whenever it still fits. For the empty case I won't build a fresh adapter. I'll hand the now-empty `placeLs` to the existing adapter's `setDatas`, guarded by a null check for the very first load. The channel list is still left as it was in that case, and the doc comments on the field and the method need updating to match. I still need to confirm that the adapter's `setDatas` refreshes the view. I also need to check whether the adapter holds `placeLs` by reference, because clearing the list would then change its data before any notify.

Tests should cover these cases:
- A reload that drops a city no longer lists it.
- A reload with fewer cities than the selected index selects the first one without an exception.
- A reload with a still-valid index keeps the selection.
- A reload with no cities leaves the place list empty rather than stale.